The application class has piled up small pieces of clutter that static analysis flags and that make it harder to read. It has redundant ternaries that return true or false, stray semicolons after method bodies, a doubled semicolon, a temporary variable that is returned immediately, unnecessary casts, and unused locals. Several methods cast the activity's application back to this class when the code is already running inside that same instance. The Facebook session setup also has a null check that can never fail. I want this cleaned up without changing any runtime behaviour, so that real problems stand out in lint output.

This is a behaviour-preserving cleanup of the application class. Most of the noise is mechanical. setAppDemo, setGpsEnabled and enabledUserProfile use expressions like `equals("1") ? true : false` or `length() > 3 ? true : false`, which are just the boolean expression itself. setFacebookPreferences, the mailing-list setter and prepareRunnableMainThread end with `};`, which is an empty member declaration. setServer has `;;` on its else branch. getAppsBuilderId stores the preference in a local only to return it on the next line. In promoPopup, `(View) view.findViewById(...)` casts to the type the method already returns. I can drop all of these without changing what they compute.

The more interesting pattern is `(AppsBuilderApplication) activity.getApplication()`. It appears in promoPopup, in the runnable inside it, in addContentToTree, in the Facebook auth path, in the registration runnable and in onClickLogout. Every one of these is an instance method of AppsBuilderApplication. In an Android process the Application object is a singleton, so the cast hands back `this`. I can call getServer, setUserProfile, setFacebookPreferences and getAbMessageBar directly instead.

Inside anonymous OnAsyncDownloadCompleteListener and Runnable classes, unqualified calls to getServer and setUserProfile still resolve to the enclosing application instance. Those anonymous types don't declare methods with those names, which the existing unqualified use of getString and getApplicationContext in the same runnables already relies on.

In addContentToTree the `application` local is never read, so it can simply go. One caveat: this only holds if the activities' getApplication() really returns this class. If a manifest ever declared a different Application subclass, the old cast would have thrown a ClassCastException. That deserves a quick check, but the class is clearly built to be the app's Application.

The Facebook session setup declares `Session session = null;` and then immediately tests `if (session == null)`. That outer check is always true, so the nested block always runs. I'll flatten it. If savedInstanceState is non-null, try restoreSession. If the result is still null, build a new Session with facebookId. Then set it active, and open it for read when the state is CREATED_TOKEN_LOADED. The order of those steps stays the same; I only remove the dead branch and one indentation level. The later state checks on CREATED, CLOSED_LOGIN_FAILED and CLOSED come after that block and are unaffected. The only edit nearby is the message-bar call in the no-connection else branch, which now uses the instance directly.

I don't want to go further than this, for example turning the static helpers into instance methods or consolidating the repeated SharedPreferences access. That would touch callers in other files, and the goal here is to stay within this file with no observable change. The commit() calls and preference keys stay exactly as they are.

For testing, I'd pin down that the demo and GPS flags are true only when the string resource is "1". enabledUserProfile should be false for a profile of length 3 and true for length 4. setServer should fall back to the baseurl resource when given null or an empty string. For the Facebook path, a null savedInstanceState should still produce a freshly built, active session, and a restorable bundle should still restore one. Logout should still clear the facebookAuth preference when an open session exists.